In WithdrawInfoPresenter, the withdrawal-info request started by fetchApplyInfo is not tracked by the presenter. If the view goes away before the request finishes, the request keeps running and its callbacks still reach the view. The request should be tied to the presenter's lifecycle, like other subscriptions.

Right now fetchApplyInfo calls showToast with "获取提现信息", then subscribes to RxUtils.applyReloginAndSchedulers(dataManager.getApplyResultInfo(id, type)) and discards the returned Subscription. The Subscriber's callbacks call getView().showLoading() in onCompleted, and showResult in onNext. Because nothing holds the subscription, detaching the presenter cannot cancel it, and those getView() calls can land on a view that is already gone. The Javadoc even says the subscription is not passed to addSubscription, which describes exactly this gap.

BasePresenter already offers addSubscription, so the smallest consistent fix is to wrap the subscribe result in it and update the doc comment to say so. I'd rather do that than hand-roll a CompositeSubscription or null-check the view, since the base class probably clears its tracked subscriptions on detach; that still needs a look. The toast, the callbacks and their order stay as they are. A test should detach the view during a pending request and check that neither showLoading nor showResult is called afterward.